The navigation drawer controller is hard to read and maintain because it depends on helpers and a date type whose names (a_2, b_2, t_2) say nothing about what they do. Anyone touching how drawer icons, row tints or the "last sync" and "last export" labels work has to trace those names first. The wish is for this class to use the standard, recognisable AndroidX resource lookups and the ThreeTen date-time type directly, in line with other files being cleaned up the same way, with no visible change to the drawer.

The controller loads drawables and colors through two unclear helpers. a_2.b(activity, res) feeds setImageDrawable for the sync indicator, the server indicator and the export spinner. b_2.a(activity, res) yields color ints for tintNavItem's background, text and icon colors. Dates move through a type called t_2. It backs the cached lastSyncDate and lastExportDate fields and is the parameter type of setExportLastItem and setSyncLastItem. From how they are used, a_2.b behaves like a Context-based drawable lookup and b_2.a like a color lookup. t_2 behaves like a zoned date-time. Other files in the same effort map t_2 to ZonedDateTime and the drawable helper to ContextCompat.getDrawable, so I am confident in these mappings.

The fix is purely about naming. I replace a_2.b with ContextCompat.getDrawable and b_2.a with ContextCompat.getColor. I retype the two cache fields and the two setter parameters as org.threeten.bp.ZonedDateTime, and I drop the i1 and tx imports. I could wrap these calls in local helper functions with better names, but that only adds another indirection. The standard AndroidX calls are what any Android developer expects, and they match the direction already taken in the adapter, the view model and the expense UI code. The unrelated imports A1.g and shift.isInitialized are outside this task, so I leave them for now.

Behaviour has to stay identical. In the sync status indicator, RUNNING still maps to 2131231762 and every other code falls to 2131231760. startExportSpinner still returns early when exportIcon already has an animation. In tintNavItem, ImageView children still get the icon color and TextView children the text color. For the date setters, a null date still clears the cache and shows the placeholder string, 2131953184 for export and 2131953183 for sync. A non-null date is reformatted only when it differs from the cached one. That comparison now uses ZonedDateTime equality, which compares the zone as well as the instant, so I want to confirm this matches what t_2 did.

Beyond this file, every caller of setExportLastItem and setSyncLastItem has to pass a ZonedDateTime. If t_2 is really the same class under another name, this costs nothing. If it is not, the callers need a look. The formatDateTimeLong extension imported from the item entities package, and whatever formats the DAY_DATE_TIME variant, must accept ZonedDateTime as the receiver. That probably holds, but I still need to check it. The ContextCompat import is new here, so I add it.

Tests should pin down the visible results. Each sync result code should produce the expected indicator drawable, and the running code should produce the spinner drawable. tintNavItem should apply the resolved colors to the background, the image and the text children. Passing null to either date setter should show the placeholder and reset the cache. Passing the same ZonedDateTime twice should not reformat the label, and a different date should reformat it. In setSyncLastItem, isShort should pick the short or the long format only when the date changes.